The fragment that shows a charge purchase tints its charge container with the mobile operator's brand colour: RTL, MTN or MCI. That lookup goes through a custom `ColorResolver` helper. Other screens are dropping this helper as well. It duplicates what AndroidX already provides, and its package varies from file to file. This fragment should look up colours the standard way. It should show exactly the same operator colours as before and no longer depend on the helper.

Right now, when `args.buyChargeBody` has an `operatorId` of "RTL", "MTN" or "MCI", the `when` block finds `chargeContainerLl` and sets its background. For that it calls `ColorResolver.getColor(requireContext(), ...)` with `R.color.operatorRtl`, `R.color.mtn` or `R.color.operatorMci_lighter`. It also sets an operator drawable on `operatorIv`. The only reason the fragment imports `unnamed.ColorResolver` is these three calls. The helper has the same signature as `ContextCompat.getColor(Context, Int)`, so I can switch each call directly. I'll swap the import for `androidx.core.content.ContextCompat` and keep the same context and colour resource ids. Call sites in other screens are moving to `ContextCompat.getColor` too, so I'll follow that rather than keep a shared wrapper. `ContextCompat` handles theme-aware colour loading across API levels, which is probably all the wrapper did anyway.

The behaviour should stay the same. The operator branches, the drawables and the `!!` on `buyChargeBody` are all left alone. Other files imported `ColorResolver` from different packages, so it still needs a look whether anything else refers to the `unnamed` one before the helper can be deleted. A test should check that each of the three operator ids still gives the container the matching resolved colour.